The transfer selector view is tied to a view model type that is being folded into a single, general transfer view model. That model also drives the transfer history screens, for both bank and member transfers. The selector should keep working against the unified model, so screens can hand it the same view model they already hold.

CpTransferSelector keeps a public field of type SecureTransferViewModel, plus a setter and getter, setSecureTransferViewModel and getSecureTransferViewModel, that take and return that type. The view model is being consolidated into TransferViewModel, which also exposes historyPage and filter for the history calls. The selector still names the old class, so it no longer lines up with what callers hold. I only retype the import, the field and both accessors to TransferViewModel. I keep the field and accessor names as they are, so any code or bindings that call setSecureTransferViewModel by name probably keep working without edits.

Renaming the accessors would be tidier, but it would force changes on every caller for no behavioral gain. The other places that still refer to SecureTransferViewModel need a look so they all move over together. A test should check that a TransferViewModel set through the setter comes back from the getter.